The callback that handles a page of the user's orders in MyOrderActivity is called OrderListCallback3. The trailing "3" says nothing about what it does or who uses it. It should get a name that says it serves the my-orders screen, so readers stop guessing whether other numbered variants matter.

Right now loadOrders builds a JSON Order query and posts it with org.xutils.x.http().post. It passes a new OrderListCallback3 built from the activity and the status position. That callback extends HttpCallback<RestResponse<Order>>. It appends one page of orders and redraws the accumulated list for that orderStatus. Nothing is broken. The problem is only the name: the numeric suffix hides that this callback exists solely for MyOrderActivity. I am renaming the class to MyOrderListCallback and moving it, keeping its fields, constructor shape and behaviour unchanged.

In this file that means changing the construction site in loadOrders and the doc comment above it, which names the callback. The class file itself changes too. Other references to OrderListCallback3 elsewhere in the project still need a look, since a missed one will stop the build. A test should confirm that loading orders for each tab still appends and redraws the list for the right status.